The pending deep link is stored and read through preference accessors named getBirthDate/setBirthDate, even though they use the "deep_link" key. The misleading name makes the deep-link flow in MenuActivity and the splash screen hard to follow. The accessors should be named for what they hold.

Today the splash screen stores a supported link with userPreferences.setBirthDate. MenuActivity reads it back with preferences.birthDate, clears it with setBirthDate(""), and dispatches it through DeepLinkDelegate. In UserPreferencesImpl both accessors use the "deep_link" key, so the behaviour is correct and only the name is wrong. Anyone reading MenuActivity would think it routes on a birth date. I am renaming the accessors on the UserPreferences interface to getDeepLink/setDeepLink and leaving the stored key "deep_link" as it is. That way links already saved under the key still load after an upgrade, and nothing needs migrating.

Because this is a rename on the interface, every implementer and caller has to change with it. That means UserPreferencesImpl, the three setBirthDate calls in SplashScreenActivity, MenuActivity's read and clear, and the assertion in AppStartTest. I should also search for any other implementation or mock of UserPreferences that overrides the old names. The test should keep asserting that the stored link is empty after dispatch, now through getDeepLink.